Outgoing SIP calls in CallTask are reported to Android Telecom through helper members that no longer match how TelecomCallHelper tracks outgoing calls. The call start path records its pending entry somewhere other than the map the helper's outgoing disconnect logic clears. Hangup and start failure also end the call through a generic route rather than the outgoing one. Outgoing calls should be registered, tracked and ended through the helper's outgoing-call handling, so the system call UI and the helper's bookkeeping stay in step with the native SIP call.

CallTask places outgoing calls in three steps. On SDK 26 and later, with a non-blank call id and phone, it prepares the phone account through `ensurePhoneAccount`. It puts an `OutgoingCallInfo` into `pendingOutgoingCalls` before `placeCall`, and takes that entry out again if anything in the block throws. The stub hangup and the `!ready` failure branch both end the call with `endCall(context, callId, false)`. TelecomCallHelper now keeps outgoing calls in `outgoingCalls`. Its outgoing disconnect handler removes the id from that map and clears the start time, the disconnected mark and the active outgoing mark together. An entry written to a separate pending map would probably never be cleared by that path.

The fix is to point CallTask at the outgoing-specific members. `pendingCalls` becomes `outgoingCalls`, so the put, and the removal on throw, act on the map the helper cleans up. Account setup goes through `registerPhoneAccount`. Both hangup and the failure branch call `endOutgoingCall`, so an outgoing call is torn down by outgoing-call logic and its active mark doesn't linger. I prefer this to keeping a second map in CallTask and syncing it by hand, which is the shape the current code suggests.

Edge cases: a null call id becomes empty and skips the Telecom report entirely. `endOutgoingCall` still receives the raw `callId`, which may be null, so I need to check that it trims and ignores blank ids. Any other callers of the old names also need a look. Tests should pin down three things. Hangup and native start failure each end the outgoing Telecom call and stop audio. The map entry is present during `placeCall` and gone after a throw. Nothing is reported below SDK 26 or with a blank id or phone.